In the corridor settings screen, when a corridor's prolonged time is set to the infinite value, the "infinite" checkbox is checked, but the prolonged-time field still gets filled with the raw sentinel number. The user sees a meaningless number that looks like a real duration. This happens the same way for the dim corridor and for both push-button corridor variants. When the prolonged time is infinite, the field should not be overwritten with that sentinel. For finite values, the number should still show as it does now.

Right now the refresh code for each corridor type sets `binding.infiniteCheckBox` according to the device value. It then always calls `binding.prolongedTimeEdit.setText` with `getProlongedTimeValue()`. There are three branches: `DaliDimCorridor`, `PushDali2KeyCorridor1` and `PushDali2KeyCorridor2`. When the value equals `infiniteTime`, the checkbox gets checked, and the edit box still receives the sentinel as text. That is the visible problem. It may also matter later, because whatever reads the edit box back could take the sentinel as something the user typed.

The smallest fix is to make the `setText` call conditional. I will write the prolonged time into the field only when it differs from `infiniteTime`, using the same comparison in all three branches so they stay alike. I thought about clearing the field instead when the value is infinite. That would throw away the last finite value shown, which the user probably wants to keep if they uncheck infinite again, so I will leave the field untouched.

I also thought about moving the `setText` into the branch where the checkbox is not checked. But the lines just above the `setText` call only show the else arm that unchecks the box, not the condition that checks it. Comparing against `infiniteTime` right at the `setText` call states the intent directly, without relying on that condition matching the sentinel.

The fade and occupied fields are not affected. The chart-refresh logic after these branches also stays the same. I still need to check how the checkbox listener enables or disables the edit field, so that a stale value left in the field looks right.

A test should cover two cases for each of the three corridor types. With the prolonged time equal to `infiniteTime`, the checkbox is checked and the edit text keeps its previous content. With a finite value, the edit text shows exactly that number.